The incoming-call test rings the new user as soon as the groups screen opens, before the user's group is actually listed. That can race the app loading its groups and make the test flaky. The other peer should connect only after the group shows up.

In IncomingCallTest, ring registers the user through the screen as "Anna " plus the phone number, and waits up to 15000 ms for GroupsActivity_v3. Then bela calls session/connect.json for the group. Seeing the activity only means the screen is up, not that the user's group has loaded. The push can therefore arrive while the app probably still knows nothing of the group, and the incoming-call screen may not open reliably. GroupCallTest.openGroup already does exactly the right wait: it registers, gets the groups activity, and polls the lv_group_list RecyclerView until the first holder has a group_layout.

Rather than copy that polling into ring, I'll split the register-and-wait part out of openGroup into a static showGroups(phone) that returns the list. openGroup then calls it before resetting mCallState and clicking the first row. ring also calls it, which drops its GroupsActivity_v3 import. ring shouldn't touch mCallState or click anything, because it only needs the group to be present. The 10000 ms wait for the push service stays as it is. The test should pin down that the call starts only after the group row has rendered.